The Swing UI tests each carry their own helper for waiting on a window. DetailDialogsTest has a private polling loop, the wizard tests have another in their Wizard helper, and ViewersTest hand-rolls a sleep loop for browser content. These copies differ in timing and in which window they pick. I want one shared way to wait for windows, press buttons and enter the PIN that every GUI test uses.

Right now DetailDialogsTest has a private `showing` method. It scans `Window.getWindows()` up to 100 times, 50 ms apart, and returns the first showing window of the type, cast to `EscapeDialog`. The Wizard helper in the library GUI tests has its own `window`, built on `SwingSupport.await`. That one returns the newest showing window of the type, so stale windows left by earlier tests don't get picked. It also has `press`, `ready` and `pin`, and `pin` hardcodes "1234". I'm moving `window`, `press`, `ready` and `pin` into `SwingSupport` as public statics. Then DetailDialogsTest drops `showing` and its `java.awt.Window` import and calls `window(TabbedDetailDialog.class)`. This also switches it from "first match" to "newest match" and to `await`'s timeout, which I think is the better rule. `pin` should take its value from `TestToken.PIN` rather than a literal, so the tests follow the test token.

The wizard test classes import the moved helpers from SwingSupport, while Wizard keeps only its step helpers. ViewersTest's `htmlOf` loop becomes an `await` that returns the HTML once it contains the expected text. One thing to check is whether `await` runs its callable on the EDT, since `browser.getHTMLContent()` was read on the EDT before. The tests need to keep passing unchanged: the certificate dialog is still found and its row details still show.